The presenters import their contract interfaces under `as` aliases such as GroupMemberListModel or SettingModelContract. The alias names hide what the types really are and make searching for usages harder. Presenters should refer to the contract types, like GroupMemberListDataSource, by their real names.

Right now GroupMemberListPresenter imports GroupMemberListDataSource under the alias GroupMemberListModel. It then uses that alias for its constructor parameter and as the first type argument to MxBasePresenter. The other presenters follow the same pattern. Some also alias the view, as SettingView becomes SettingViewContract. The aliases probably date from when the contract types were named differently. Today they only add an extra name that readers and search tools have to map back to the real interface. I'll drop the `as` clause and write the real name everywhere the alias was used.

I'd rather do that than rename the contract types to match the aliases. The DataSource and View names in the contract package are the real, shared ones, and the aliases are local to each file. Behaviour doesn't change, because an import alias is purely a compile-time name. The one thing to watch is whether a file still mentions an alias after its import is gone, for example in doc comments or the class body. The compiler will catch any leftover code references. Each presenter needs the same edit. There's nothing new for a test to cover beyond the module compiling cleanly.